The shadow style code types the fade brush, and the `brush` parameter of `GradientShadowLayer`, as the general `GradientBrush`. What we store there is always a vertical linear gradient. We want the precise linear-gradient type used in both places, so the layer's contract says what it actually receives and callers can't pass other gradient kinds.

Today the remembered value built from `Brushes.verticalGradient(...)` is cast to `GradientBrush` and stored as `fadeBrush`. `GradientShadowLayer` then takes a `GradientBrush` plus a blur radius and a strength. That signature admits any gradient, but the only brush produced here is a vertical linear one. I want to narrow it to `androidx.compose.ui.graphics.LinearGradient`: import that type, change the cast on `storedBrush`, and change the parameter type of `GradientShadowLayer`.

Two other ways suggest themselves. I could leave the cast as it is, or I could check the brush type inside the layer. Neither is as good as stating the type in the signature. The cast only holds if what `verticalGradient` returns at runtime really is a `LinearGradient`. I expect it is, but I should confirm it, or the cast will fail at runtime.

The recomposition bookkeeping uses `composer.changed(brush)` for the dirty flags and should be unaffected by the narrower type. Every other caller of `GradientShadowLayer` needs a look, since each must now pass a `LinearGradient`; the other changed files probably handle that. A test should render the gradient shadow path and confirm it composes without a `ClassCastException`.